The radio player screen leaks work and misbehaves across its lifecycle. The once-a-second progress updater can be scheduled more than once, so it runs at multiplied rates, and it keeps firing after the views are torn down. The title blinker keeps running after the activity is destroyed. Rotating the screen re-triggers the launch intent's auto-play track. Loading track info from assets crashes when no playlist is loaded. All of these should be fixed so the player behaves the same after rotation and teardown.

Right now, once the service connects and audioService.isPlaying() is true, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing removes an earlier post first. Each reconnect or repeat of that path adds another chain, and the updater probably reposts itself, so the chains stack up. I'll call removeCallbacks(progressUpdater) just before postDelayed so there is only ever one pending. The view teardown clears trackTitleView and seekBar but leaves the runnable queued on timeCurrentView. So before those fields are nulled I'll remove the callbacks there too, guarded by a null check. I prefer this to adding null checks inside the runnable, because that would let it keep waking up for nothing.

onDestroy nulls audioService but never stops titleBlinker. I'll call stop() on it when it isn't null. In onCreate the AutoPlayTrack extra is read on every creation, and the intent survives a configuration change. So a rotation replays auto-play. Reading it only when savedInstanceState is null fixes that.

In the asset loading path, playlist.assetFolder throws if playlist is null. There I'll fall back to the literal folder "Shoutcastradio_1614007943_9271a90ac8/radio_playlist_89". I still need to check that this matches where the playlist assets actually live.

Tests should cover several things. Repeated service connections should leave a single updater that fires at 1 Hz. No updater or blinker should run after destroy. Rotating should not restart the auto-play track. An asset item should load when playlist is null.